The patient-files job tests cover only jobs 51–55 and 58. Nothing checks job 49/50, where the patient detail opened on its 患者信息 tab shows the subject and its files and a file can be deleted. Nothing checks job 56, where a partner sees only the subjects shared with them. The OCR check also confirms only the document-type line, not the recognised content. I want these behaviours pinned down against the stub server: opening, deleting with confirmation, and partner filtering. Then a regression in any of them fails a test instead of going unnoticed.

Today this test class opens the document list, the gallery, the OCR screen, the history, the supplier list and help-enroll, and its header claims jobs 51–55 and 58. The patient detail screen, which comes before all of them, has no test. The partner's view of tab 1 has none either. The OCR test stops after checking "资料类型: 病历/--", so a screen that shows the type line but drops the recognised text would still pass. I'll add one more assertion there, that "肺癌" appears, and update the class comment to say jobs 49–56 and 58.

For job 49/50 I'll launch ZmPatientDetailActivity directly with an intent rather than clicking through from the list. I sign in as user 3 and go through Patients.mainOnTab1() first, so the session state matches a real arrival. Then I pass subjectId "SUB01", subjectType "0" and defaultPosition 1 so it opens on the 患者信息 tab. Driving the list rows would add fragile steps that other tests probably already exercise. The screen loads asynchronously, so instead of a fixed settle I use Patients.until on the decor view, waiting up to 5000 ms for "病历". Then I assert that both the subject name "患者1" and "病历" are present.

Deleting needs more care. The recycler_view starts with a header row, so I can't assume position 0 holds a file. I'll scan the first three adapter positions for one whose item view has R.id.ll_edit. If the layout changes, this fails on a null rather than clicking the wrong thing. Clicking ll_edit opens a popup sheet. I reach it through Robolectric's shadow application, which gives the latest popup window, then click tv_delete. A confirmation appears as an androidx AlertDialog, so I take Host.latestDialog() and press the positive button. That means DialogInterface, AlertDialog and the static shadowOf all need importing.

For the delete check I'd rather ask the stub server than read the screen. After a settle of 1500 ms I call GET /api/subjectFileListV2/subjectFileList?subjectId=SUB01 through Patients.call and expect exactly one entry in data. That tests the outcome that matters, a file actually gone on the server, not just a row hidden locally. It depends on the stub's seed data for SUB01 holding two files. That is probably true, but I should confirm it in the stub before trusting the count. The test also mutates shared stub state. Each test restarts the server in setUp and stops it in tearDown, so I expect the delete not to affect the other tests, though this is worth confirming.

For job 56 I sign in as user 4, the partner, and read texts from R.id.frameLayout on the main activity's tab 1. Partner rows carry no patient names, so I identify subjects by their trial titles. "肺癌临床试验 1 期" and "乳腺癌临床试验 2 期" for SUB01 and SUB02 must both be present. "糖尿病" from the unshared SUB03 must be absent. The negative check is the real point, because a list that showed everything would pass the positive one alone. I'll leave a comment saying which subjects are shared, so the fixtures stay readable.

Other test files are growing in the same pass, for rules, subject work and post actions, and job 46 is being filled in there. So this file only needs to own 49, 50 and 56 alongside what it already has. Whether these pass depends on the stub's seed data and its sharing rules for user 4 matching my assumptions. I'll check those fixtures before relying on them.